The live-session entry on the battery history screen is hard to read and maintain. Its click handler relies on an enum switch-mapping table and on unclearly named members, such as the interface it implements, the host calls used to get a context and start an activity, and the value it returns. This makes it differ from sibling actions like ShowDetailsAction. Tapping it should still open the charging session detail while charging and the discharge detail while discharging, and do nothing when no battery state is known yet.

Right now `invoke()` reads the state from `BatteryStateTracker.CHARGE_COUNTER` and maps its ordinal through `BatteryHistoryFragment.WhenMappings.$EnumSwitchMapping$0`. A null state becomes -1 and does nothing. Case 1 starts `SessionDetailActivity` with `extra_live`, `extra_plugged_type` and `extra_live_level`. Case 2 starts `DischargeDetailActivity` with `extra_live` and `extra_live_level`. Any other value calls `Checks.unexpectedValue()` and returns null. The context and launch go through `host.P()` and `host.W(...)`, and the normal result is `b24.a`. None of these names say what they do. I read case 1 as CHARGING and case 2 as DISCHARGING, but I should check that against the mapping table before I depend on it.

I'd compare the state directly against `BatteryState.CHARGING` and `BatteryState.DISCHARGING` with an if/else. That removes the dependency on the generated mapping class and treats null for free. I'd use `requireContext()` and `startActivity(...)` on the fragment and return `kotlin.Unit.INSTANCE`, the same as `ShowDetailsAction`. The class should implement `Action2`, which is the interface `ShowDetailsAction` already uses. I need to confirm that `Action2` has the same `Object invoke()` shape as the current interface.

One behaviour changes: a state that is neither charging nor discharging will no longer reach `Checks.unexpectedValue()`. It will quietly do nothing and return Unit. Whether that's acceptable depends on which other `BatteryState` values exist, which I still need to check. A test should pin down that charging opens the session detail with the same three extras, discharging opens the discharge detail with its two extras, and a null state starts nothing.